Tapping refresh on the home screen or in a search bar while offline wipes all cached forms and form data. The crawl then cannot reload them, so the user is left with nothing. When there is no connection, refresh should keep the existing cache.

Both refresh handlers, in MobileInfoBar and MobileSearchBar, first delete everything from Form_Data and Form_Definition and then start a partial crawl to refill them. The code assumes the crawl always succeeds. Offline, the deletion still happens but nothing comes back. My fix is to do the delete only when ConnectionUtils.isConnectionAvailable() is true. The tracker event and the crawl start stay unconditional, so the button behaves the same either way.

I could instead move the delete into the crawler, so it only clears the tables once fresh data arrives. That would spread the change beyond these two controls, though, and guarding at the click site is the smallest fix. MobileSearchBar also needs the ConnectionUtils import.

The HomeScreenTest refresh test should first switch on offline mode and click refresh, then assert that HOME_FORM is still cached. After that it switches offline mode off and checks that a normal refresh still drops the cache and crawls again.